The audio output settings dialog binding, like the other view binding classes, looks up its child views through a project-local helper in the views package instead of the standard AndroidX view binding lookup. The goal is for all bindings to use the standard AndroidX lookup, so that one local helper no longer has to be maintained. Behaviour must stay the same: all five format rows and the resolution selector are still required, and a missing one is reported by its id.

Right now the dialog binding resolves each of its six required views (formatFLAC, formatM4A, formatMP3, formatOGG, formatWAV and res_selector) with ViewFinder.find on rootView. It records the id before each lookup and breaks out of the missingId block on the first null, so the error path can name the view that is missing. Other bindings, such as the transcode, video player menu and toolbar ones, call ViewFinder.findChildViewById with explicit casts. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. In this file I only swap the import and the call at each lookup.

ViewBindings.findChildViewById is generic in its return type, so assigning straight to LinearLayout and FrameLayout still compiles without adding casts. A view whose real type differs from the declared one will fail at the assignment, just as it would with a cast. I'm leaving the missingId control flow and the id bookkeeping as they are, so the missing-view reporting should not change. One thing to check: the AndroidX helper probably searches only the root's children and not the root itself, so I need to make sure none of these ids names the root view. I also need to check whether anything still uses ViewFinder before I decide whether to delete it. A test should inflate the dialog layout and confirm that all six fields are bound, and confirm that a layout missing one of them fails with a message naming that id.